The dependency providers cast the root Koin scope to a local `KoinScope` type rather than to Koin's own `org.koin.core.scope.Scope`. These lookups should go through the real library scope type, so that resolution matches what Koin actually holds.

In `ServiceProvider4.get()`, the `kind` byte picks a type. Case 0 gives `AccountManager`, case 1 gives `AccountEntity2`, and any other value gives `ResourceResolver`. Every branch casts `koinHolder.getKoin().registry.root` to `KoinScope` and calls `resolve` with two null arguments. The other providers follow the same pattern against their own registry fields. The trouble is the cast target. `KoinScope` is a local type of unclear origin, and it stands between these providers and the scope object Koin really stores. I am switching all of them to `org.koin.core.scope.Scope` and importing it. I am not adding a wrapper, because that would keep the indirection I want to get rid of.

The switch on `kind`, the chosen classes, and the null arguments all stay as they are. Nothing is cached, so each call still goes to the root scope. One thing still needs a look: whether `resolve` exists on `Scope` in the Koin version in use, since the sibling providers call `get`. I also have to check whether any code still references `KoinScope`. A test should start Koin with definitions for all three types and check that each `kind`, including an unexpected value, returns the matching instance without a ClassCastException.